The view binding classes for several screens, including the work schedule fragment, look up their views through a project-local `ViewFinder` helper. Most import it from a `binding` package, but at least one imports it from an `n1` package, so the helper is neither consistent nor the standard one. These bindings implement Butter Knife's `Unbinder`, and they should resolve required views through Butter Knife's own internal utility. That keeps the bindings on one supported lookup path, the same way other Butter Knife bindings work, and removes the dependency on a separate helper class. The fields and layout ids bound must stay exactly the same.

WorkScheduleFragment_ViewBinding implements butterknife.Unbinder. In its constructor it fills each view field of the fragment by calling `ViewFinder.findRequiredViewAsType` with the source view, a layout id, a "field '…'" description and the expected class. It binds viewGroup, back, title, date and filter from the toolbar and root ids. It also binds shiftsRecycler, selectedDate, dateSelectIcon and swipeRefreshLayout. `ViewFinder` is imported from a `binding` package. Sibling bindings such as InvoiceDetailsView and OutstandingBalances use the same import, and SelectPaymentAmount imports a `ViewFinder` from `n1` instead. That means the helper these bindings depend on is not one consistent class.

The simplest fix follows what the code already suggests. Each call has the shape of Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`: source, id, field description and, for `findRequiredViewAsType`, class. I can swap the import to `butterknife.internal.Utils` and rename the call receiver, leaving every argument alone. I'm not going to keep `ViewFinder` as a thin delegate. That would keep two names for one lookup and leave the `n1` variant in place. I'm also not going to rewrite the bindings to plain `findViewById`. That would throw away the required-view checks and the field names in the error messages.

The ids, field names, description strings and class arguments must not change. Each file keeps its own mix of types. This fragment uses `android.widget.ImageView` fully qualified for back and filter but the imported `ImageView` for dateSelectIcon, and that should stay as it is. The same switch has to happen in every `_ViewBinding` that references `ViewFinder`, across both R packages. A project-wide search should confirm that no call site is left behind. After that I still need to check whether the `ViewFinder` classes are referenced anywhere else before anyone deletes them. The butterknife artifact that provides `Utils` is probably already on the classpath, since `Unbinder` comes from it, but I should confirm the internal package is available.

A test should inflate the work schedule layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should pass a source view missing one required id. It should assert that an exception is thrown and that its message names the field, for example 'shiftsRecycler'. This checks that required-view semantics survive the switch.